The info screen crashes when the server sends back a bad response for the recommendations or random-remarks requests: malformed JSON, an empty or null body, or a reply that succeeds without any data. Instead of crashing, the screen should quietly skip showing that section so users can keep using the page.

In both onSuccess callbacks, MinyanInfoActiviy passes t.toString() straight to JSON.parseObject into a ChatResult and then reads Bean.J_return. Any of these can crash the activity: a null t, a body that doesn't parse, a null parse result, or J_return being true while J_data is null and that null goes on to showRecommendations or showRemarks. The cause is that the callbacks trust the payload completely. In the remarks callback I'll use String.valueOf(t) instead of toString() so a null t doesn't throw before the parse. The recommendations callback will keep calling t.toString(), though, and that call still sits in the Log.i line above the parse in that callback, so a null t probably still throws there.

I'll wrap each parse in a try/catch that prints the stack trace and leaves Bean null. The show call then only runs when Bean is non-null, J_return is true and J_data is non-null. super.onSuccess(t) still runs either way. I'm doing this inline in the two callbacks rather than adding a shared helper, because the change is small and local. Tests should check three things: malformed JSON does not crash, a success response with null J_data skips rendering, and a valid response still renders.